When new red-packet messages come into view in a chat, the step that decides which packets need their status looked up checks them against the chat's theme state instead of the red-packet status cache. Packets already read are therefore not recognised and are probably fetched again, while the theme map's contents wrongly steer the choice. The step also reads the sign-in generation and uses coroutine types in a way that does not match the view model or the coroutine library. Status syncing should consult the real red-packet statuses and tie its work to the current sign-in.

SyncNewItems is a suspend lambda. invoke builds a fresh copy through u and runs invokeSuspend once with Unit on the caller's thread. When the list of new items is not empty, invokeSuspend captures the view model's sessionId and generation, so that work launched or released later uses those values even if the fields change. It then reads a Map from chatViewModel.themeFlow and walks the items, skipping any item for which q6.n_2.G returns true. The map is the wrong one: themeFlow has nothing to do with red packets, so a packet whose status is already cached is not recognised and is probably fetched again.

I want the lookup to go to the view model's red-packet statuses through getRedPacketStatuses().getValue(). I still need to check that this accessor exists on ChatViewModel, since I am not adding it here. I will read generation through getGeneration(), not the field. In ChatViewModel, generation is a Kotlin property whose getter returns sessionEpoch, so there is probably no backing field to read, and the getter gives the live value. I will also move the constructor, invoke and u onto kotlin.coroutines.Continuation and use the kotlin intrinsics CoroutineSingletons, so the lambda's signatures match the coroutine library that launches it. The Unit value stays T5.Unit.INSTANCE, now held in a kotlin.Unit variable, and I need to confirm that assignment type-checks.

Tests should check these cases: an id already present in the status map is left out while an unknown id is kept; an empty list does nothing; and the captured generation equals the view model's getGeneration() when the lambda runs, so a sign-in that changes afterwards does not affect work already started.